When the eraser is active in the label drawing view, picking a paint color or a pen type leaves the view stuck in eraser mode. Selecting a color or pen should take the user back to drawing with that pen, as users expect.

Today setPaintColor stores currentColor and setPanType stores currentPanType and resets currentSize (15 for type 2, otherwise 5). Each then calls setPaintStyle(). That rebuilds the paint from whichever mode is current, so if the eraser was on, it stays on. The user picks a color or pen and keeps erasing. What I need is for both setters to switch out of the eraser explicitly. selectPaintStyle(0) looks like the code path that picks a style by index, and I take index 0 to be the normal pen. I still need to confirm in the rest of the file that it sets the mode flag and then rebuilds the paint the way setPaintStyle does.

I'd rather call selectPaintStyle(0) than add a mode reset inside setPaintStyle. Other callers probably rely on setPaintStyle keeping the current mode, for example when changing size while erasing. So the side effect stays in just these two user actions, and I update the setPanType comment to say it leaves the eraser. setPaintSize is left alone. A test should turn on the eraser, call setPaintColor or setPanType, and check that the pen mode is back with the chosen color. For type 2 it should also check size 15.